The print task dispatcher serves two unrelated jobs: it delivers connection events to the print preview fragment, and it pushes client info to a measurement print handler. That second job adds coupling from the print task package to measurement code. We want the dispatcher to handle only fragment connection events, so that the print task code no longer depends on measurement types.

Right now DispatchRunnable carries a kind field. Kind 0 comes from the constructor that takes a PrintPreviewFragment and a ConnectionEvent, and it delivers the event to the fragment. Kind 1 comes from the constructor that takes a PrintHandler and a ClientInfo. For kind 1, run() falls through to the default branch, casts target and payload, and calls handler.owner.prepare() and then handler.owner.update(info). Only this path needs the app.measurement imports, and it is the reason the comment on the shared target and payload fields has to explain their roles for more than one kind.

I plan to delete the measurement constructor and its imports, and to cut the default branch down to a plain return. I am keeping the kind field and the switch rather than flattening run(), so the fragment path does not change. Every caller of the removed constructor still needs a look, probably on the measurement side. Each one must run prepare() and then update() itself and keep that order. A test should pin down that a fragment dispatch still delivers its event and that the measurement flow still calls prepare before update.